The distributor returned-product details loader no longer lines up with the shared loader and networking layer. It still imports the helper, callback, utility, exception and Retrofit types from their old package locations. It also calls the old names for the service-client factory, the base status check, the listener's result callback and the callback's failure hook, so it probably does not build against the current layer. It should be brought in line with that layer while behaving as before: fetch one return by id, report its returned products, and report an error response on any failure.

Today this loader fetches a single distributor return by id through the Fmcgws service client and `ProductReturnService.getReturnedProductDetails`. In `handleResponse` it runs the base status check and throws `MissingDataException` when the data object is null. It then hands the returned products to the listener, tagged with its `requestCode`. Any exception in that path shows an error dialog through `UiUtils` and sends an `ErrorResponse` with the same code. Its anonymous `ApiCallback` handles a transport failure by hiding progress and sending an `ErrorResponse`.

The problem is that every reference to the shared layer uses names the shared layer no longer uses. The base classes, `ApiResponse`, `ErrorResponse` and `ResponseListener` now sit in a `loader` package. `UiUtils` is in `util`, `MissingDataException` is in `exception`, and `Call` and `Response` come straight from `retrofit2`. The factory is now `ApiServiceFactory`, the base check is `checkResponse`, the listener method is `onResponse`, and the callback's failure hook is `onFailure`. The sibling loaders for submitting a returned product, looking up products by serial, and adding a FenroBex order are being moved onto exactly these names. This loader has to follow or it will stop compiling.

I'm keeping this to a rename only and not touching the logic. The other loaders keep their structure, so the natural fix is the same mechanical change here. That means the same dialog, the same listener contract, the same `requestCode` on both the success and error paths, and the same Fmcgws client choice, whose comment stays accurate. I won't add a local adapter or keep the old names around as aliases. That would leave two vocabularies in the loader layer and hide the next mismatch.

The override is the detail that needs the most care. If the callback kept a method named `onError` while the base callback expects `onFailure`, the `@Override` annotation would turn that into a compile error. Without the annotation, it would silently become an unused method, and network failures would never clear progress or notify the listener. So the inner class should keep `@Override` on `onFailure`. The outer `requestCode` reference inside it stays as it is. Other loaders in the project probably need the same sweep, and it is worth searching for any remaining `checkResponseStatus`, `onResult` or `onError` callers. One sibling, the FenroBex add loader, has a comment that still says it uses `checkResponseStatus` unlike the others. That comment will be stale afterwards and should be corrected.

A test should pin down the listener contract for each case. A successful response with data should deliver the returned products under this loader's `requestCode` through `onResponse`. A response whose data is null should produce an `ErrorResponse` with the same code. A transport failure reaching `onFailure` should hide progress and deliver an `ErrorResponse`. A null listener should be tolerated on every path.